The app-start test hangs when it launches the splash screen under Robolectric. The splash's animations never finish, so the test never gets past startup. The test needs to launch the chosen activity and finish reliably, so the startup check can actually run.

AppStart.start takes the application, starts the androidx-startup InitializationProvider by hand because Robolectric starts no manifest providers, then reads the activity to launch from a system property. The splash runs animations that never end. With the Choreographer unpaused, each frame callback probably schedules the next at once, so idling the main looper never drains and the test hangs. I want frames to run only as the looper clock advances. Pausing the Choreographer does exactly that: animations step per posted frame time rather than spinning without end.

I set the pause right after getting the application, before the provider or any activity is created, so no frame is ever scheduled unpaused. I could instead stop the splash's animations in app code, but that changes production behaviour just to suit the test. ShellTest gets the same pause in a @Before method. MainActivityCompTest now idles the main looper after the dialog button clicks, probably because those actions are now posted rather than run at once. A test should pin down that the start run finishes and still reaches the requested activity.